Tests pick up the activity an app started in two different ways. Host.nextStarted reads only the launching activity's queue, does not wait, and breaks when nothing matching is queued. A copy in OrderFragmentTextTest watches the application and waits. I want one waiting helper in Host, used by every test.

Host.nextStarted loops over shadowOf(from).getNextStartedActivity() until an intent's component class matches. It reads the queue of one activity and does not wait. If a click starts its target asynchronously, or the start is recorded somewhere other than that activity's queue, it runs out of intents and dereferences null. OrderFragmentTextTest.started already handles this better. It polls the application's shadow inside Host.waitFor, skips intents with no component or of the wrong class, and returns the first match. CreditActivityTest and PendingPaymentActivityTest import it statically from another test class, OrderFragmentTextTest.

My plan is to move that waiting version into Host as started(Class). I will remove both old helpers and switch every call site over, including TaskListsTest.tap. It throws Exception, so callers such as tap and the intro test need throws clauses. I will probably also tidy the fully qualified RuntimeEnvironment reference into an import. The tests should show that each flow still lands on its target even when other activities start first.